The contact sync tests repeat the same block in every test: register the fake contacts provider, add bob's account, store the address book URL, user name, auth token type and password, and then spell out the long call that builds the password auth handler and runs the account sync. Each copy differs only in the password and one read-only flag. This makes the tests hard to read, and a change to how the setup stores an account must be made in several places. The wanted outcome is the same three tests with the same assertions, each stating only what is specific to it.

Today each of the three tests in ContactSyncServiceTest builds its own account. It calls ContactsProvider.register(), gets the AccountManager, creates an Account named "bob" with the string from R.string.account_type, and adds it through the Robolectric shadow. It then sets the "URL" user data to the radicale address book, "USER" to bob and "authtoken_type" to "password:", and stores a UserCredentialsSecret as the password. Every sync is the same two-line performAccountSync call, which builds the auth handler from AuthMethod.get(context, "password:"). The tests differ in two places only. localContactIsUploaded also sets "RO" to "false". The refused-sync test starts with the password "wrong", and later swaps in "pw".

So I want two private helpers in this class. The first adds bob's account with a given password and returns it. The second runs performAccountSync on a given adapter and account with the password auth handler. The password is the only parameter the account helper needs. The "RO" flag is used by one test only, so I leave it in that test as a separate setUserData call after the helper returns, and the helper does not grow a flag. ContactsProvider.register() moves into the account helper, because every test called it before building the account. This way no test can forget it.

The account helper cannot be static, because it reads radicale.baseUrl from the instance field. The sync helper needs nothing from the instance, so it can be static and take the context from RuntimeEnvironment itself. It declares throws Exception and does not catch or wrap anything. This matters for the refused-sync test. It must still see the DavStatusException with status 401 for the wrong password. After the address book is deleted, it must see an AddressbookNotFoundException and not a status exception. Both have to come out of the helper unchanged. For the same reason the helper returns nothing, because the contact tests never checked the boolean that performAccountSync gives back.

I also considered moving the setup into a @Before method. I decided against it. The refused-sync test needs a different password, and one test calls onPerformSync through the bound service before it calls performAccountSync. A helper that each test calls keeps those differences visible in the test body.

The calendar sync test has the same duplication for alice, so it gets matching helpers of its own: one that adds the account with a password and one that returns the auth handler. The contact helpers stay inside the contact test class. A shared base class can wait until the two setups actually agree, since the contacts one needs URL and USER user data and a provider registration, and the calendar one does not.

I also looked at ordering. In the first test, register() used to run before the context was fetched. Now it runs inside the helper, but still before any sync, which is what counts. Resetting the password in the refused-sync test still goes straight to the AccountManager, because the account already exists and must not be added a second time. The tests must pin down the same behaviour as before. The first sync brings in no cards and the one behind the check brings Carol Example. A local contact gets a sourceid and is no longer dirty. A wrong password gives 401, and a removed address book gives AddressbookNotFoundException. The assertions stay as they are, so if these tests pass unchanged, the refactor kept their meaning.